Several click handlers in ButtonHubActivity2 build explicit Intents for other activities, give them a class name, and then never use them. The comments beside them talk about separate launch requests and launch modes, which makes a reader think each click opens another screen when it does not. This is noise that misleads anyone reasoning about navigation. The same pattern appears in other activities too. The handlers should keep their toasts, animations, file and database work exactly as they are, with the unused Intents and their misleading comments gone.

In ButtonHubActivity2, the first click handler creates intent1 and intent2, each pointing at JddghpiodsdkuujmvqhijActivity. The handler for button2 does the same with LyenzzgtghfnnjsahActivity. A later handler creates one for FbktsxyqepwzlqcytscbpbvarActivity. Each Intent is built and has setClassName called on it. As far as I can tell, nothing afterwards in the same handler passes it to startActivity or reads it again, so it is dead local state. The comment on intent1 says each startActivity call is a separate launch request and that repeated requests may create instances depending on launch settings. No launch happens here, so that comment describes behaviour the code does not have.

The simplest fix is to delete the construction and the comment together. The other option would be to add startActivity calls so the comments become true. I don't want that, because it would change what the buttons do: users would suddenly be taken to new screens. The present behaviour is toasts, rotations, file paths and SQLiteOpenHelper work, and that is what should remain. Keeping the Intents "for later" isn't worth it either; they carry no state beyond a class name.

Things to watch. The names intent1 and intent2 are reused across different anonymous listeners, so each removal is local to its own onClick scope. I need to confirm, handler by handler, that no later statement refers to the variable I'm deleting. I'll leave the surrounding comments about runOnUiThread, rotation angles and File construction untouched, since they still describe code that stays. After the edit I should check whether the Intent import in this file is still used by some other handler; if not, it should go. The same dead-Intent pattern exists in RywluennithlxvtzqActivity, WqdifmhingytcftayisjhcbyActivity, ItrdfdzwdbowdlmuxActivity and HubActivity, so I'll clean those up as well. In HubActivity some Intents are probably actually launched, and those must stay.

For testing, each button click should still show its toast, run its animations with the same targets and durations, and do its file and database operations. No new activity should come to the foreground. That was already true, but a test can pin it down by checking that no started-activity intent is recorded after each click.